Disconnecting the UR RFID reader leaves scanning running, keeps the observer registered and the connector open, so the device is not released properly. If the reader fails to start, connect still reports success and a later scan request runs against a dead reader. Disconnect should fully release the reader. A failed start should be reported as a failed connect, and scanning should not be attempted afterwards.

Right now disconnect only calls set53CGPIOEnabled(false). Any running poll loop, the mObserver registration on mReaderHelper, and the connector stay in place, so the hardware is never really closed and a reconnect probably ends up with stale state. In connect, the catch block around registerObserver and startWith swallows the exception and falls through to return true. mReaderHelper is then left half-initialised and the caller believes it is connected. After that, startScan runs mLoopRunnable unconditionally.

I plan to make disconnect tear down in reverse order: stopScan first, then unregister the observer (only if mReaderHelper exists), then connector.disConnect(), and finally cut GPIO power. In the failure path I'll null mReaderHelper and return false. That null then serves as the "reader not started" signal, so startScan can skip the loop when it is null. I prefer this to adding a separate connected flag. Edge case: disconnect after a failed connect must not throw, and the null check covers the unregister step. I still need to check whether stopScan and connector.disConnect() tolerate being called in that state. Tests should cover three things: connect returns false when startWith throws, startScan is a no-op after that, and disconnect stops the scan, unregisters the observer and disconnects the connector.